FeedDetailFragment overrides lifecycle hooks and writes LiveData under unclear single-letter names (E, j, b). It should use the standard Fragment and LiveData names, so that hiding the nav bar, hiding the keyboard and passing arguments to the view model are readable and clearly tied to the intended lifecycle points.

Right now E() calls super.E() and then activity.hideNavBar(), and j() calls super.j() and then hideKeyboard(). The argument handling pushes the post and postId into the view model through b(). The bodies make the intent clear: E is the resume hook, j is the view-destroy hook, and b sets a value. With names this opaque, nobody can tell which callback runs when. I'll rename them to onResume, onDestroyView and setValue. I'm using setValue rather than postValue because this runs on the main thread during setup, and the view model should hold post and postId synchronously, before the keyboard logic requests focus.

The same renaming is needed in OtherUserFragment, AddPostFragment, PolicyFragment and UserSettingFragment, where o(), m(), q(), l() and a() also get their standard names. A test should check three things: the nav bar is hidden on resume, the keyboard is hidden when the view is destroyed, and post and postId reach the view model from the arguments.